The "my favorite stations" list and the action module (the empty-state card with an icon, title, text and up to two buttons) are still flagged by ModuleHelper as "not in the build yet". Their setup lives only in ModuleFragments. ModuleHelper should build both directly, and ModuleFragments should stop carrying a copy. Pages such as My Stations rely on these modules.

Today ModuleHelper puts STATIONS_MY_FAVORITES and ACTION_MODULE in the group of types that only log "Module %s is not in the build yet" and break. The real setup sits in ModuleFragments, which calls helper.addModule. For favorites it fills the static list args (list display, a footer string, BUNDLE_KEY_SHOW_LOADING false) and adds a FavoritesViewModel. For the action module it adds a MessageActionFragment. I could leave ModuleHelper's warning in place and keep routing through ModuleFragments. But then two switches disagree about whether these types exist, and the one that says they don't is the one that logs. So I move both cases into ModuleHelper's own switch, using this.addModule, and drop them from the warning group. The favorites bundle setup stays exactly as it is now.

Next I delete both cases from ModuleFragments so only one place owns them. I still need to check what its switch does with a type that has no case, probably nothing or a default branch. The My Stations page, which now fills its action module through ActionModuleBuilder, is the first consumer to check. A test should pin down two things. First, ModuleHelper adds a FavoritesViewModel module for STATIONS_MY_FAVORITES with the footer text and the show-loading flag set to false. Second, it adds a MessageActionFragment module for ACTION_MODULE, and no "not in the build yet" warning is logged for either type.